The intraday curve cannot show where the user bought and sold. Callers need to hand the graph the buy and sell points of the user's trades, read them back later, and clear them again, so that trades can be drawn over the intraday chart.

Today CurveGraph keeps its view state in fields such as cursorColorRes, lineColor and keepScale. It has no place for trade markers, so a caller that knows the user's buy and sell points cannot attach them to the graph. I am adding a plain field with a setter and a getter, typed as Object. The model's concrete type probably lives elsewhere, and keeping it untyped here avoids pulling that dependency into the graph class. Passing null clears the markers. I will document that on the setter so callers do not need a separate clear method.

The drawing and the code that supplies the model change in other files. I still need to check that the drawing side handles null and never assumes a model is present. A test should pin down three things: a set value comes back unchanged from the getter, setting null returns null, and a fresh graph starts with null.